The native ad view binding does not build. Its child-view lookups call a finder helper that the project does not provide, and the ad content view's id is taken from an ad library's resource class rather than the app's own. The same problem affects other binding classes in the app. I want this binding to compile against the standard AndroidX view binding support and the app's own resource ids, and to keep behaving as before: each required ad view is found by id, and the binding fails clearly when one is missing. Until this is fixed, the native ad screens cannot be built or run.

The bind logic in NativeAdBinding runs inside a labeled block, missingId. For each required child it first sets the local id, then looks the view up under root and casts it to the expected widget type: TextView for advertiser, body and headline, ImageView for the app icon, AppCompatButton for the call to action, MediaView for the media, and RelativeLayout for the unit content. If a lookup returns null, it breaks out of the block. Since id always holds the last id that was attempted, the code after the block knows which view was missing. Every lookup goes through app.viewbinding.ViewFinder.findChildViewById. The last one uses com.welvora.ads.R.id.ad_unit_content.

Both references are the problem. It is unclear what app.viewbinding.ViewFinder is supposed to be, and nothing in the project's dependencies seems to supply it. The welvora ads R class has the same issue. The sibling bindings follow the same pattern: OnboardingBinding2 calls f5.a_2.a and takes an s3.c_2 component, and MainNavBinding relies on views.ViewFinder and bindings.BindingComponent. The companion fixes move those files to androidx.viewbinding.ViewBindings and androidx.databinding types. I want NativeAdBinding to match them. ViewBindings.findChildViewById has the contract this code already assumes: it searches root's children for the id and returns null when nothing is found. The null checks and the break logic can therefore stay exactly as they are.

I could write a small local finder with the old name instead, but that would add a private copy of a library routine. It would also leave this class inconsistent with the other bindings that are moving to ViewBindings. For ad_unit_content, the other files show the same kind of fix: library-qualified ids such as com.applovin.mediation.R.id.native_ad_view_container and com.applovin.sdk.R.id.main_container become plain R ids. In a normal non-namespaced build, the app's R class includes every id declared by the app's layouts and merged libraries, so com.zenrilio.phonesecurity.phonealarm.R.id.ad_unit_content should resolve. I still need to confirm that the app or one of its merged resources actually declares that id.

The id assignment and the id passed to the lookup have to change together for ad_unit_content. If only one of them changed, a missing view would be reported under an id that was not the one searched for. The cast types and the order of the checks stay the same, so the first missing view is still the one reported. The comment above that lookup says the id comes from the ads library's resources. Once the app's R class is used, that wording needs a look.

Beyond this file, the classpath must include the viewbinding and databinding runtime, which probably means enabling view binding or data binding in the module's build configuration. I should check that. The adapter changes that add non-null assertions to findViewById calls belong to the same build cleanup but do not affect this class. I also need to search the remaining bindings for any other ViewFinder calls or library-qualified ids that would still fail to resolve.

For tests, I would inflate the native ad layout, bind it, and assert that all seven fields are non-null and have the expected widget types. A second test would inflate a copy of the layout with ad_unit_content removed and check that binding fails and that the failure presumably names ad_unit_content. A third would do the same with an earlier child, such as ad_app_icon, to confirm the error points at the first missing view and not a later one.